In TradeService, the private check that reports whether the trade pack factory is initialized has a misleading name. It suggests it fetches a network service, while it actually answers a yes/no question about init state. The name should say what the check does, so the init guard before trade asks reads correctly.

The private method getNetService casts getPackFactory() to ITradePack and returns true only when the factory is non-null and its isInitOk() reports true. It fetches nothing and returns a boolean, so the "get" prefix and the "NetService" noun both mislead. At the call site, the guard for other trade asks reads "if not getNetService and not tryInit, throw InitFailExecption". That looks like a missing service lookup, not an init check, even though the comment above it talks about init being tried once.

I am renaming the method to isInitOk so it matches the ITradePack method it wraps and reads as a predicate. I am not inlining it, because a named check keeps the guard short. The behaviour stays exactly the same, including the null-factory case. The method is private, so the only caller to update is in this class. I'll search the file for any other use. A test would only need to confirm that a not-ready factory still triggers tryInit and throws when init fails.